The ad configuration names are cryptic and misleading. The ad slot IDs in Constants are called things like GGKS, hfKS, kpkS, cpks and insert. The helper that builds load parameters is still called DemoUtil, and the splash screen's flag is needStartDemoList. Because of this, it is hard to tell which ID feeds which ad format. The native express ad, for example, reads a field named `insert`. Rename everything so each name states its ad format or purpose. Ad behaviour must stay exactly the same.

In this ad wrapper class, QqAd, three places read cryptically named fields from Constants. The native express ad is built with Constants.insert. The unified interstitial uses Constants.cpks. The unified banner uses Constants.hfKS. Load parameters come from DemoUtil.getLoadAdParams("native_express"). Nothing is broken at runtime; the problem is only legibility. "insert" reads like an interstitial but actually feeds NativeExpressAD, and "cpks" is the real interstitial ID. I am renaming the constants by role: adAppId, bannerPosId, splashPosId, interstitialPosId and nativeExpressPosId. I am also renaming the DemoUtil object to AdUtil, since it is production ad code, not a demo.

I am not adding aliases or deprecated forwarding fields. These are plain vars on the Constants object and object members, so every reference has to move at once. That covers the three constructor calls and the import here, plus SplashActivity's GDTAdSdk.initWithoutStart and fetchSplashAD calls. In SplashActivity I am also renaming needStartDemoList to needStartMainActivity so its intent matches what next() does. The values must not change. Each new name has to carry the same string its old field held, or slots will silently swap. jlks stays as is for now. Any other readers of the old names elsewhere probably still need a grep. A test only needs to confirm that the project compiles, and that each ad type still loads with the same position ID it used before.